The media-cast hub test hands the permission answer straight to the activity's permission callback, which is not how Android returns it. The real dialog's answer comes back as an activity result, so if the hub listens through that route the test may never deliver it. The no-TV scenario also covers only videos and photos: it does not check that the hub title comes back after leaving a list, and music is never opened. I want the test to answer permissions the way the platform does, to cover music, and to check the hub title at each step.

Today `answerPermissions` reads the last permission request from the Robolectric shadow, builds a results array of grants or `-1` denials, and calls `hub.onRequestPermissionsResult` directly before idling the main looper. That skips the path the system uses. When a permission request goes through the activity-result machinery, the system starts an activity for result and the answer comes back as an `Intent` carrying the permission names and their grant results. A hub that registers a result launcher probably never sees a direct call to `onRequestPermissionsResult`, so the current helper may be testing a route the app does not use.

I plan to keep the helper's signature and its grant/deny array, and change only how the answer is delivered. I take the pending intent from `getNextStartedActivityForResult()` and pass it to `receiveResult` with `RESULT_OK`. The reply intent gets `PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES` and `EXTRA_REQUEST_PERMISSIONS_RESULTS` from the shadow's recorded request. This should work for both the result-API path and the older compat path. The compat layer probably also launches the system request activity and routes the result back, though I still need to confirm that against the hub's actual request code. That needs the `PackageManager` import.

One risk is that `getNextStartedActivityForResult()` consumes the queue. If something else starts an activity for result between the request and the answer, the helper would pick the wrong intent. In the flows this test drives, the permission request should be the latest one, but that is worth keeping in mind. I leave the denial branch alone: each result is `-1`, and the names still match the request.

For coverage, I rename the no-TV test to say that videos and music both stay listed. I also seed an audio row, "song.mp3" with a 180000 ms duration, under the external audio URI next to the existing video and photo rows. After pressing back from the video list, I idle the looper. Then I assert that the `titleView` in the hub's `CastMediaBinding`, reached through `getBinding()` on `CastMediaActivity`, shows the hub's own title string. This catches a list screen leaving its title behind when it is popped.

After the photo player checks, I press back twice, idling after each press, to get out of the player and the photo list. Then I open the music tile through `openWithPermission` and wait for one row. I add a resource id constant for the music tile alongside the video and photo ones. The final assertion checks that the title now shows the music screen's string. The numeric resource ids follow the existing style in this file. Their meanings come from the project's generated resources, so I should check them there rather than assume.

The test should pin down four things. The permission answer reaches the hub through the activity-result route. Leaving a list restores the hub title. Two backs from the photo player return to the hub, so the music tile is clickable. The music list shows exactly the one seeded song, with its own title. I do not expect other test files to need edits, but any other callers of `answerPermissions` in this class now rely on a started-for-result intent being present, so I should run the whole class.